The slot room's view pieces (the running lamp light, the lamp strip, status and broadcast bars, bet areas, pair view and own player) can only be used from inside their own package. Code elsewhere in the app, and tests, need to create and drive them. These classes and their operations should be reachable from outside the package, with no change to behaviour.

SlotView is package-private, and so are its start, isRunning, update, stop and draw methods. It moves a light position around the lamps. It counts down stepsLeft, set to two full laps plus the index of the first lamp holding the winning fruit, and it reports true on the step that reaches zero. Its siblings StatusBar, BroadcastBar, CardView, PairView, BetArea and SlotPlayer have the same restriction. Because of it, anything outside the package can't use them, probably including a controller or tests being placed elsewhere. I'm making the classes and these methods public while keeping them final. Making them public is simpler and more direct than putting wrappers or a facade in the package. Constructors and constants such as CardView.COLORS or BetArea.WIDTH stay package-level unless another caller turns out to need them.

The logic itself doesn't change. A test should still pin it down. If the fruit is not among the lamps, the target falls back to the last lamp, because of the `lamps.length - 1` bound. update returns true exactly once, after 2·n + target steps. The position wraps modulo lampCount. stop ends the run without signalling a win.